When saving a collage in the 5-grid 3D editor, the output file stream stays open if compressing or flushing the bitmap throws. The file handle leaks and the saved file may be left incomplete. The stream should always be closed, whether or not the save succeeds.

Right now the save routine creates the FileOutputStream inside the try, compresses `currentCollage` into it as PNG, flushes, and closes it as the last statement of the try. If `compress` or `flush` throws, control goes to the empty catch and then to the finally, which only calls `frameLayout.destroyDrawingCache()`. The stream is never closed on that path, and because `out` is local to the try block, the finally can't reach it.

I'll declare `out` as null before the try and move the close into the finally, next to the drawing-cache cleanup. The close gets its own try/catch so that a failing close can't escape and skip the bitmap recycling that follows. The null check covers the case where `mkdirs` or the stream constructor fails before `out` is assigned. I'm keeping this shape rather than try-with-resources, which may not be available for the project's minimum API level. A test should force `compress` to fail and check that the stream still gets closed.